The first time the Razorpay card payment screen opens, the "Infinity membership till …" amount label stays empty, because the card layout does not exist yet when the label is set. Later openings show the text. The label should be filled in on every opening, the first one included, so users always see what they are paying for.

In the callback that shows the card screen, fragment.cardBinding is used near the top to fill tvActualAmountLabel through a safe call. The ViewStub cardPaymentStub is inflated only further down, after the PayU widget setup. On the first call cardBinding is still null, so the let block skips and the label is never written. On later calls the stub is already gone and the old binding is reused, so the label works. The comment above that spot even notes this null-on-first-use behaviour. The cause is simply ordering.

The fix I want is to move the inflate-once block, which checks cardPaymentStub.parent != null and then binds with PaymentCardBinding.bind, ahead of the first use of cardBinding. That block is not needed again below, so I move it rather than copy it. The parent guard still stops a second inflate, which would throw. A null check on cardBinding could replace it, but the stub-parent test is the existing pattern. A test should open the card screen once and check that the label text is set, then open it again and check it doesn't crash and the text is still there.